The status bar setup guards its API-level checks with bare numbers, 21 and 23. A reader has to know which Android releases those are, and lint flags them as magic numbers. The checks should read as named Android versions without changing behaviour.

In setStatusBar, the outer check compares Build.VERSION.SDK_INT against 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting a white status bar colour. The inner check compares against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. The logic is right. The literals just hide intent, since nothing ties 21 to the window colour API or 23 to light status bar icons. The platform constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M carry those exact values.

I'll swap in the constants and keep the >= comparisons and nesting as they are, so every device gets the same branch as before. Extracting local constants or a helper for "supports light status bar" would be more than this needs. There's nothing to test beyond the existing behaviour: white bar from Lollipop up, dark icons from Marshmallow up. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look.